The reward dialog setup sets the contentCL background with a raw numeric resource id instead of the named drawable. Such literals break silently whenever resource ids are reassigned, so it should refer to the reward reconnect background by its resource name, consistent with related binding code.

Right now ConfigRewardDialogLambda calls binding.contentCL.setBackgroundResource(2131231274). That number is an aapt-assigned id. It is only correct for one particular build of the resource table. If a drawable is added or removed, the number can point at some other drawable or at nothing, and the compiler gives no warning. The intended drawable is bg_reward_reconnect, so I'll reference R.drawable.bg_reward_reconnect and import the app's R class. The binding impls for the reward and delete-confirm dialogs also key sViewsWithIds on raw ids for contentCL and tip, and those get the same treatment with R.id. Other files probably hold similar literals and still need a look.

Behaviour otherwise stays the same. The tip text and the ConstraintSet clone/applyTo, which casts the parent to ConstraintLayout, are unchanged. A test should open the reward dialog and check that contentCL's background is the bg_reward_reconnect drawable. It should also check that the contentCL and tip views are found through the binding.